The auth v2 plugin-auth request in AuthServiceV2Impl still fills PluginAuthRq using the old argument names deviceId, type, version and username. The request model now names these fields differently, so this call site has to follow or the plugin cannot authenticate.

The auth call builds a PluginAuthRq from the client configuration. It takes the device id from deviceProperties, picks "gigaide" or "jetbrains" from applicationProperties.productType, and falls back to "" when productVersion or userName is null. It takes the plugin name and version from pluginProperties and maps "ru"/"rus" to Locale.RU, anything else to ENG. Its named arguments are deviceId, type, version and username. The request class now uses deviceCode, envName, envVersion and login. deviceCode and login match the naming in ApiKeyData, and probably the field names the auth v2 endpoint expects. The configuration-side names are already the new ones, so only the request arguments need to change.

I could leave the old names and map them with serializer annotations instead. But renaming the arguments keeps the request model and the serialized payload in step, and the mapper from ObjectMapperUtils probably serializes properties by name anyway. The null fallbacks, the product-type mapping and the locale mapping all stay as they are. Any other place that constructs PluginAuthRq still needs a check. A test should serialize a request and check that the JSON keys are deviceCode, envName, envVersion and login, with empty strings when the version or user name is null.